The board logic is hard to read and easy to break. It is full of bare numbers: 0 and 1 to tell square from hexagon games, 2, 3 and 5 to mark which kind of board event fires, and 3 as the minimum run that explodes. A reader has to guess what each one means, and if one of these values ever changes the board silently drifts. The block swap also keeps four location variables for what are really two cells. I want the board to say what it means, with gameplay unchanged in every mode.

Right now Board decides square versus hexagon by comparing `game.getType()` to 0 in four places (the explosion scan, `getAdjacentBlocks`, `nextLevel` and `randomBlock`). `generatePathsIndexes` fills slots 0 and 1 of the paths array by position. Events are built as `new BoardEvent(3, ...)` after dropping, `new BoardEvent(5, ...)` after filling and `new BoardEvent(2, ...)` for swaps. Both explosion checkers hard-code `minHits = 3`. None of this is wrong, but every number repeats knowledge held elsewhere, in Game and in whatever listens for BoardEvent types. I plan to refer to `Game.SQUARE`, `Game.HEXAGON`, `Game.MIN_BLOCKS_TO_EXPLODE` and `BoardEvent.DROP_BLOCKS`, `FILL_BLOCKS` and `SWAP_BLOCKS`. Before I rely on them I need to check that those constants exist and hold exactly the values the literals have today: SQUARE is 0, HEXAGON is 1, the minimum is 3, and the three event codes are 3, 5 and 2. Otherwise this stops being a pure rename.

The paths array matters most here. `trackPaths` indexes it directly with `getGame().getType()`, so the slots that `generatePathsIndexes` writes must line up with the type values. Writing them through the same SQUARE and HEXAGON constants ties the two together. That is better than leaving 0 and 1 and hoping they stay in step. In `trackPaths` I am only dropping a redundant pair of parentheses around the cast.

`swapBlocks` reads `b1.getLocation()` twice into l1 and l2, and `b2.getLocation()` twice into l3 and l4, all before any `setLocation` call. So l1 and l2 name the same cell, and l3 and l4 name the same cell. I will keep one variable per block, l1 for b1 and l2 for b2, and rewrite the forward swap, the revert and the Move records in terms of those two. The revert still puts b1 back on l1 and b2 on l2. Its Moves stay in the same order as before, b2 first and then b1, with the same from and to cells. If `getLocation` returns copies, the old Moves held a copy distinct from the one passed to `setLocation`, and now they share it. I should take a quick look that neither Move nor Block mutates a Location in place, but I expect it does not. The comment above the revert names l4 and must be updated to l2.

`randomBlock` declares `rndBlock`, never assigns it, and returns it at the end. Returning null directly is the same behaviour with one less misleading variable. I will leave the probability tables and the loop bounds exactly as they are.

Other files get similar tidying at the same time: the Block clone cast, a clearer parameter name in AI's `checkGame`, and Score's `updateBlocks` and `getExplodedValue` parameters renamed to what callers actually pass. None of those should touch Board's behaviour, but the Score rename hints that the old parameter names misled readers. It is worth checking that Board's callers, if any, pass what the new names say.

Tests should pin down that nothing changes. A horizontal or vertical run of three equal blocks explodes and a run of two does not, on both square and hexagon boards. Listeners receive the same event type codes as before for swap, drop and fill. A swap that causes no explosion leaves both the grid and each block's location exactly as they started, and fires the revert event with b2's move first. `trackPaths` returns the square paths for a square game and the hexagon paths for a hexagon game.